When the installer step fails in the background, the user gets no feedback. If launching the bundled installer throws, for example because the process cannot be started, the error vanishes and the window just sits there. Separately, the error dialogs and page switches for a missing installer JAR or a rejected licence are currently driven from the background worker rather than the Swing event thread, which makes them unreliable. A failure should show an "Installation failed: …" error dialog with the cause. Existing error messages and navigation back to the License page should keep working as they do today.

The install step runs inside a SwingWorker. Its doInBackground extracts the installer JAR, starts it with a ProcessBuilder and reads its output line by line. When a marker line appears it reacts, and it does so directly on the worker thread. That covers the "Installer JAR not found!" dialog, the two licence error dialogs with their cardLayout.show back to "License" and updateNavButtonState(1), and the switch to "Completed" with updateNavButtonState(3) after downloadDaveLauncher(). Only process() runs on the event thread, and it only appends to logsArea. Nothing ever calls get(), so an exception from doInBackground, such as one thrown while starting the process, is captured by the worker and silently dropped.

I want two fixes. First, every dialog and card change leaves the worker thread. I'll wrap each of them in SwingUtilities.invokeLater. I could route them through publish(), but the chunks are plain log strings, and mixing control actions into them would be awkward. The break and return logic in the loop can stay exactly as it is. For the success path I am taking the "Completed" card switch and the nav update out of the loop. Before that, I need to confirm that downloadDaveLauncher or its caller moves to the Completed page on the event thread, so that a successful install still reaches it.

Second, I'll add a done() override that calls get() and catches Exception, showing "Installation failed: " plus the exception message. done() already runs on the event thread, so it can show the dialog directly. When the cause is wrapped in an ExecutionException, getMessage() comes out as the cause's toString, for example "java.lang.SecurityException: cannot run java". That is what the user sees. The catch also covers interruption and cancellation, which is acceptable.

The test should reuse the existing licence-refusal scenario. After returning to the License page, it installs a SecurityManager whose checkExec throws and whose checkPermission allows everything else. It then clicks NEXT and asserts the dialog text exactly, and resets the security manager in a finally block. The test needs @SuppressWarnings("removal") for the SecurityManager API.